The touch-pick translation child fragment no longer builds against the current shared code. It still uses old names for the word favorite event, the shared audio player holder and controller, its view model's collect and status members, the child adapter's rebind call, the vocabulary row fields, the binding accessor and the toast helper. The fragment needs to call each of these by its current name, with no change in behaviour. Playing audio, switching pronunciation or explanation, toggling favorites, reacting to favorite events and showing the saved or not-saved toast must work exactly as before.

Today the fragment gets its player with AudioPlayerHolder.get() and sets it up with AudioPlayerHolder.prepare(). It plays audio through audioPlayerController.play and watches playing(). It toggles favorites with mViewModel.addFavorite and removeFavorite, and observes saveState() and playbackState(), reading the status through getStatefulValue(). It rebinds the adapter with updateWord, passing the named arguments sound and explanation. It reads soundValue, soundListValue, explanationValue and explanationListValue from the row models. It handles favorite events by reading wordId and isCollected. All of these are old shapes. The types around the fragment now use other names, so the file has to follow them.

The underlying problem is API drift across a group of files. The favorite event type is now imported from app.galmelor, and the dialog fragment next to this one already imports it under the alias WordFavoriteEvent. The adapter now calls its row providers with the new listener parameter names and reads the row models' sound field. It also uses explanationData as the name of a rebind parameter. The dialog now stops playback through AudioPlayerHolder.getPlayer().stop(). So the child fragment should call AudioPlayerHolder.getPlayer() inside its lazy and AudioPlayerHolder.initPlayer() in initViews. It should use playUrl, isPlayingLiveData, collectWord, unCollectWord, isCollectedLiveData, wordStatusLiveData with its stateful property, and bindWordData with the data and explanationData arguments. It should read the binding property instead of calling getBinding(), and call showToastMessageLong as an extension on the resolved string.

I could add wrapper functions with the old names on the holder, view model and adapter. That would leave two names for each operation and make the split harder to see. Instead I update the call sites. For the event I import it under the alias WordFavoriteEvent, as the dialog already does, so the subscriber's parameter type stays readable. The handler body then reads id and isFavorite.

The logic itself must not change. The favorite handler still returns early when there is no current word. It still ignores events for other words and events that arrive after the inner binding is gone. It still maps favorite to collectStatus 1 and not-favorite to 2 before rebinding. The pronunciation and explanation handlers still index straight into the list with subPosition, so an index past the end still throws. They still skip the rebind when the choice is already shown. The status observer still reacts only to status 1 and status 4. The player is still created lazily with LazyThreadSafetyMode.NONE, so it must only be touched from the main thread. It is still initialised in initViews before processEvents reads its playing state. The named arguments need particular care. Passing targetSound to the wrong parameter would compile if the types happen to match, but it would rebind with the wrong data. I should check the names against the adapter's bindWordData signature.

Other files move with this one. These include the touch-pick dialog fragment, the child adapter and the take-photo image fragment, which moves to new names for loading, caching and callbacks. Probably more files that used the old holder or event names also need the same pass. I should search for any call site that still uses the old names.

The first check is that the module compiles. After that, a test should post a favorite event for the current word and confirm the adapter's favorite state changes. An event for a different word should leave it unchanged. Tapping a different pronunciation should rebind with that sound, and tapping the current one should not. A long press on an explanation should do the same. A save result of true should show the saved toast and false the not-saved one. Status 1 should turn on the favorite loading state and status 4 should clear it.